The in-game menu cursor in GameScreen is named titleCursor, even though it tracks the selection in the pause menu reached with the left soft key during play, not the title screen. Several state constants and paint methods are misnamed the same way, and some state checks still use bare numbers. This makes the menu flow hard to follow. The naming should match what each menu and state actually is, with no change in behaviour.

GameScreen keeps the in-game menu selection in a field called titleCursor. State 20 is named STATE_START_MENU and painted by paintStartMenu, but it is the menu opened with SOFT_LEFT from play. State 7 is named STATE_SAVE_MENU and painted by paintSaveMenu, though it is one of the options reached from that menu. The paint switch and a few other spots, such as showNotify setting gameState to 1 and hideNotify testing gameState >= 2, still use bare literals. I am renaming the field to gameMenuCursor, the constants to STATE_GAME_MENU and STATE_SETTINGS, and the paint methods to paintGameMenu and paintSettings. I am also swapping the literals for the existing named constants. Every numeric value stays the same, so the state machine itself is untouched.

The field is package-private, so the tests read it directly. InGameMenuTest, SaveLoadTest and InGameExitTest all assert on titleCursor and have to switch to gameMenuCursor. Their other expectations stay the same: state 20 on SOFT_LEFT, cursor positions 0 through 5, and states 7, 8 and 9 for options 2 to 4. Those tests already pin the behaviour, so the rename is verified if they still pass. I still need to search for any other reads of the old field or calls to the old method names elsewhere in the project.